Every view binding class (DialogNoticeBinding, PanelBinding, FormBinding, KeypadBinding and the others) repeats the same five empty overrides. This copy-paste hides what each binding really declares. Each class should hold only its own views and inflate helpers, and behave exactly as it does today.

Right now each binding extends ViewDataBinding and carries identical no-op overrides. invalidateAll and executeBindings do nothing. hasPendingBindings, setVariable and onFieldChange all return false. None of these bindings has variables or observable fields, so the bodies carry no meaning. They exist only because the parent declares these methods abstract. The classes keep extending ViewDataBinding directly, so I won't add a new intermediate base. The cleaner fix is to give those five methods the same no-op defaults in ViewDataBinding itself. That is probably a project-level class, which I still need to confirm. If the parent doesn't supply bodies with matching signatures and visibility (protected for onFieldChange and executeBindings), every trimmed binding stops compiling.

The defaults must return false exactly as before, so callers of setVariable or hasPendingBindings see no difference. The @Nullable import may become unused in some files and should go too. Other bindings that aren't part of this sweep keep compiling, because their overrides still legally override the new defaults. A test should inflate a few of these bindings and check three things: setVariable returns false for any id, hasPendingBindings is false, and executePendingBindings runs without side effects.